In the cart screens' slide-out menu, tapping Sign up, Log in or the venue support/contact entry does nothing. Each of these should open its screen, and the support screen should show the venue and vendor that the user is currently viewing.

In MenuCartBaseActivity, showSignup, showSupportInfo and showLogin are empty. Any menu item routed to them is silently ignored. The showLogin body is blank, which suggests the navigation was meant to live somewhere else and was never filled in. In the sibling base class, MenuBaseActivity, showLogin even carried a comment saying derived classes implement it. I'm making both bases start SignupActivity and SigninActivity directly. That keeps the two menus consistent and avoids relying on every subclass to override showLogin. Any subclass that already does override it should still be checked so it doesn't double-launch.

For support info I start ContactActivity and copy this activity's whole extras bundle with putExtras(getIntent()). ContactActivity then receives whatever venue and vendor identifiers the current screen was launched with, without my picking keys by name here. The catch is that ContactActivity probably reads specific keys. If a cart screen was opened without them, the contact screen gets nothing useful, so I need to confirm which keys it expects. A test should open each menu item from a cart activity and check that the launched intent targets the right class, with the venue and vendor extras carried through for the contact screen.